Many Robolectric UI tests, including the contact-us test, each carry their own private copy of the same recursive view-tree walker. The copies can drift apart and have to be fixed one by one. Each test should use one shared walker and keep behaving as it does now.

In ContactTest, a private views(view) gathers a View and, if it is a ViewGroup, all of its descendants. It returns them as one flat list in depth-first order, parent before children. The tap helper searches that list for the clickable view that holds a given text. The same function is pasted into the WebPage, Notification, CardMenu, Voucher, Mission, Membership and CardDetail tests. MembershipTest writes it differently, but it returns the same list. CardDetailTest also carries its own signed-in-home setup, which is moving to a shared place too.

I am deleting the private copy and importing com.eldarel.wallet.ui.home.detail.scan.CardMenus.views instead. That beats a shared base class, because the tests stay independent and each needs only an import of the walker. I still need to confirm that the shared walker keeps the parent-first order and includes the root itself, since tap and find depend on what comes first. I also need to check whether the ViewGroup import in ContactTest is still used. The existing ContactTest should pass unchanged, and that is the check.